When a user adds a special child archive and enters a decimal birth weight such as 3.5 kg or a decimal birth height such as 32.5, saving fails. Both fields are currently accepted only as whole numbers, and a fractional value breaks the save instead of being stored. Real birth measurements are routinely fractional, so the form should accept them, still clamp them to the existing bounds (weight 1..10, height 10..40), and store the value as entered when it is in range. If the text is not a number at all, the user should see a clear message instead of a crash.

In the save routine, the birth weight text from childarchiveAddChushengtizhong and the birth height text from childarchiveAddChushengshenchang are each trimmed and passed to Integer.parseInt twice to check the bounds. Weight above 10 is stored as "10" and below 1 as "1". Height below 10 is stored as "10" and above 40 as "40". Anything else is stored as the trimmed string, and an empty field is skipped by the StringUtils.isEmpty guard. Integer.parseInt throws NumberFormatException on "3.5". The surrounding try only catches DbException, so the exception escapes the method and the save never happens.

The smallest fix is to parse with Double.parseDouble in the same comparisons. The thresholds keep working against doubles: 10.5 clamps to "10", 0.8 to "1", and 3.5 is stored as the literal "3.5". Keeping the stored value as the user's trimmed text is intentional, so "3.50" stays "3.50" and is not reformatted to something like "3.5" or "3.5E0". I'm not adding a shared helper or parsing once into a local. That would be tidier, but the existing structure works and a small change is easier to review.

Double.parseDouble still throws on junk such as "abc" or "3,5". It also accepts inputs like "1e1" or "NaN". NaN fails both comparisons, so the raw text would probably be stored. The input type of these EditTexts may already limit what users can type, but I still need to check that. To keep the screen from crashing, I'll add a NumberFormatException catch next to the existing DbException catch. It prints the stack trace and shows a toast saying the birth weight or height format is wrong. An exception thrown partway through means nothing gets saved, which fits since the record is invalid. The comments above each block should say "number" rather than "whole number".

Tests should check that integer inputs behave as before (12→"10", 0→"1", 3→"3", 8→"10", 50→"40", 30→"30"). They should check that decimals inside the range are stored unchanged, that decimals at the edges clamp correctly (10.1→"10", 0.5→"1", 9.9→"10", 40.5→"40"), that empty fields store the empty string, and that non-numeric text shows the toast without crashing.